The leanback title details screen, and other leanback screens that build browsable rows, do not build correctly. Each episodes, artists, related titles and problems row is given a header object from Compose's runtime package instead of a leanback row header. As a result the rows cannot carry their labels and ids the way the leanback row presenter expects. The fragment-state guard helpers are also called in a form that passes the fragment explicitly. The wanted outcome is that every row shows its labelled header with a stable id, and the screens build and behave as before.

Today the details fragment builds its rows in several places: episodes, artists, related titles and the problems row. Each is built as a ListRow whose header is an `androidx.compose.runtime.BitVector` constructed with an id and a label, for example `BitVector(1L, getString(R.string.episodes_label))`. That type has nothing to do with leanback. ListRow and the row presenters want a leanback header, so these rows are wrong at the type level. It is unclear how that type ended up here. The import at the top points at it directly, so the fix starts there.

The right type is `androidx.leanback.widget.HeaderItem`. It takes the same id-plus-name pair, so each call site maps one to one. I keep the ids exactly as they are: 1 for episodes, 2 for artists, 0 for related titles and 4 for problems. Anything that looks rows up by header id keeps working that way. I considered wrapping header creation in a small local helper. But the constructor already says everything, and the sibling screens build their rows inline. Swapping the type in place keeps this file consistent with them.

The same confusion reaches the other leanback screens, so those change too. The borrowed titles fragment builds headers from `grouping.label` alone. The search activity builds headers for normal result rows and for the no-results row. The search activity also reads the header back. Where it used to reach into `listRow.mHeaderItem` and compare its `first` field against `NO_SEARCH_RESULTS_HEADER_ID`, it now has to use `getHeaderItem()` and `getId()`. That comparison decides whether a stale no-results row is removed before new results arrive, so it matters that the id is carried through unchanged. The favorite titles fragment is tangled in a similar way. Its controller is built as an unrelated `BoundsRule` and cast back for `onInactive()`. It should simply use `LeanbackFavoriteTitlesControllerImpl` and call `onInactive()` on the interface.

The second issue in this file is the guard helpers. `ensureActivityAndFragmentState(this) { activity -> ... }` and `isFragmentStateValid(this) { ... }` pass the fragment as an argument. The helpers in `com.soldavo.android.ui.util` are probably meant to be called with the fragment as receiver. So every call becomes `ensureActivityAndFragmentState { activity -> ... }` or `isFragmentStateValid { ... }`, with the lambda bodies untouched. I still need to check the helper declarations to confirm the receiver form compiles and that the lambda still receives the activity where a body uses it. That covers onError, onTitleBorrowed, onTitleBorrowFailed, onUpdateLoadingDialog, onIntentToStartPlayback and onItemClicked. The other sibling fragments' call sites need the same change.

For edge cases, the guarded callbacks must still do nothing once the fragment is detached. The guard logic is unchanged, so that should hold, but the call form is what I'm touching. In onTitleLoadFailed, `activity?.finish()` stays null-safe inside the block. HeaderItem built with only a name, as in the borrowed and search rows, gets whatever default id leanback assigns. That is fine as long as nothing compares those ids. Only the no-results row is looked up by id, and it is built with an explicit id.

A test should pin down several things. A loaded title with episodes, artists, related titles and problems produces ListRows whose headers are HeaderItems with ids 1, 2, 0 and 4 and the matching string labels. In search, showing no results and then results removes the no-results row identified by `NO_SEARCH_RESULTS_HEADER_ID`. And the guarded callbacks, such as onError showing its toast, are skipped when the fragment is not attached.